The tokenizer rules are hard to read because their parameter names mislead. The scan index into the expression string is called `len` in most rules (and `i` in the abstract signature), so it reads like a length. The expression text goes by `expr`, `exp` and `str` depending on the method. In the number rule, `len` is even incremented past a minus sign and then used as `len - 1`, which is confusing to follow. The names should say what they hold and be the same across all rules and helpers. Parsing results and error messages must not change.

Today `NumberRule.rule` takes `expr` and `len`, where `len` is the position being scanned. If the character there is '-', it bumps `len` past the sign, sets `neg`, scans digits from there into `count`, and takes the literal as `substring(neg != 0 ? len - 1 : len, count)`, so the sign stays in the literal. `isNumberStart` does the same lookahead but calls the string `exp`. `ExpressionRule` declares the abstract method with `str` and `i`, and `peekChar`, `skipWhitespace` and `getIdentifier` use `len` and `str`. A reader has to work out from usage that `len` is a cursor.

I am renaming everywhere, to `pos` for the index and `expr` for the text, and changing nothing else. I considered wrapping the string and cursor in a small scanner object, which the repeated `peekChar(pos, expr)` calls seem to invite. But that changes every rule's contract with `RuleChain`, which is far more than a naming fix calls for. Parameter names are not part of Java call sites, so callers of `rule`, `isNumberStart` or the helpers need no edits. The same pass covers `OperatorRule`, `IdentifierRule`, `RightParenRule` and the base class. In those I also give clearer names to locals like `len2`, `temp`, `poll` and `list`.

The risk is a missed or wrong occurrence. In `NumberRule` the increment past the sign and both `pos - 1` substrings (for the thrown message and the pushed literal) must all refer to the same variable. The fall-through to `chain.parse` must pass the unmodified `pos`, which holds because that branch never increments. Comments that mention "len - 1" and "or len itself" need updating too, or they will describe a variable that no longer exists. I also need to check that no new name shadows an existing local, for example `op` reused in the separate branches of `OperatorRule`.

Tests should pin the behaviour down as it is. "-12" at position 0 pushes "-12" and returns 3. "1.2.3" throws with the same message text, while a trailing "1." is accepted. A '-' that starts a number but is not followed by a digit throws with `expr.substring(0, pos)`. A '-' after an operand is left for a later rule. Running the existing suites unchanged should confirm the rename.